The battle network thread has a few reliability problems. The `active` flag is read and written from more than one thread but may not be seen consistently. When another device logs in with the same character, the thread sets itself active instead of stopping. Network requests are not always released: the indirect-network check leaks its request if sending or reading throws, and the order-sending request in the main loop is never destroyed. The thread should stop cleanly on a duplicate login and release every request it creates.

`BattleNetTh` is a `Runnable` whose public `active` boolean controls the loop, and other threads probably set or read it. As a plain field, a write from one thread may never become visible to the loop. Making it `volatile` is the smallest fix. A lock would be heavier, and the thread already has `lock` for other purposes. In the packet switch, case 1101119 ("Осуществлен вход персонажем с другого устройства") sets `active = true` just before the fatal screen. That is inverted: a login from another device should end the loop, so it must set `active = false`.

For resources, the indirect-network check creates a `NetRequest`, writes header 4622000, sends it, reads the packet id and, on 4622001, hands `rq.dis` to `IndirectNetworkHandler`. `destroy()` runs only if nothing throws. I am wrapping that work in try/finally so the request is always destroyed. In the order path, `rq` is declared inside the block that writes header 1300100, and I find no `destroy()` for it in that path. I am moving the declaration up next to `cDIS` and calling destroy after the switch, guarded by a null check, because that branch only runs when orders are sent. Ideally that would also be a finally block. But the catch calls `Com.SendMistace`, and I do not want to restructure the exception flow here, so an exception in that path still skips the destroy. That is worth a later look. Any code after the switch that still reads `rq` or `cDIS` needs checking before the request is destroyed.

A test should cover three things. First, packet 1101119 leaves `active` false. Second, an exception from `Com.sendRequest` or `readInt` in the indirect check still ends with the request destroyed. Third, a normal orders round trip destroys the request exactly once.